The US trade position-switch screen no longer compiles. The message-action classes it imports have moved to another package. The HK/US home config class it reads its entry sections from has been replaced. The action builder's defaults method has also been renamed. The screen needs to build again and keep showing the US entry groups, with the same default action behaviour as its HK counterpart.

Right now UsaTradePositionSwitchFragment imports MessageAction and MessageActionBuilder from com.elveza.android.base.menu.action.message. It gets its entry list from HomeHkUsaConfigManager.getInstance().getUsListSections(), and it builds entry actions with setDefaults(). The shared base class HkTradePositionSwitchBaseFragment, and its HK sibling, are being moved over to the MessageAction and MessageActionBuilder in com.elveza.android.entry.config.item.action, to HomeHkUsaConfig.getInstance2(), and to a builder that uses withDefaults(). Because createEntryAction here overrides the base method, its return type has to be the same MessageAction the base now declares. If I don't switch it, the override stops matching.

I'm keeping the change to the same renaming the HK fragment gets: getUsTopGroups() in place of getUsListSections(), getInstance2(), and withDefaults(). One option is to drop this override entirely, since it now does the same thing as the base implementation. I'm leaving it in to keep the diff minimal. Whether getUsTopGroups returns the same sections as before still needs a check in HomeHkUsaConfig. It's probably also worth confirming that nothing else still imports the old action package. A test should check that getEntryItems returns the US groups rather than the HK ones, and that createEntryAction yields a MessageAction with defaults applied.